On the Outage tab, choosing "my reports" does not show the user's outage reports. The outage cards and the report list are not swapped by the view model's my-report state. The no-data message never appears when the user has no reports. When reports do exist, their rows come up blank: no status, date, problem type, address or reference number. A user who has reported an outage can't find it or its reference number there. The tab should show the user's reports in place of the cards, show a no-data message when there are none, and bring the cards back when the user leaves that mode.

Today the fragment_outage binding has no binding expressions. It only sets the listener as the click listener of ivCurrentLocation and btnReportNewOutage, and holds the other variables for code to read back. So nothing on the view model decides whether viewPager or reclcerTransaction is visible. The no-data text is not bound at all. In OutageFragment the RecyclerViewAdapter for layout_my_report has an empty onBindData, so even a populated list would render empty rows.

The fix is to give the layout real expressions. isMyReport hides the viewPager and shows reclcerTransaction. isNoData puts the no-data text in place of the list. progressBarValue drives the slider's km label. The generated binding then tracks three observables plus the listener, the view model and a full rebind, and it needs a reference to the extra text view. I prefer binding the visibility to toggling it by hand in the fragment, because the view model already carries the state. In onBindData I cast to LayoutMyReportBinding and BaseOutageList and fill tvStatus, tvDate (through DateTimeUtils.getMyReportDateAndTime), tvProblemType, tvAddress and tvReferenceNumber. The address can contain newlines, so I flatten them to spaces for a single row, and it may be null, which a safe call handles.

There are edge cases. With no reports, both the cards and the list must be hidden and only the message shown. The state must refresh when the tab is tapped again after a new report exists. Switching back to the first tab must restore the cards and hide the list.

The existing OutageMapTest should grow to pin all of this down. Tapping tab 2 with no reports shows the reports_no_data_found text, with viewPager and reclcerTransaction both GONE. Then I submit a report through apiHelper().sendReportOutageSummary using the stored USER_ID, and take its fullReferenceNumber. Tapping tab 2 again should leave the list visible and showing that number, the cards gone and no no-data text. Tapping tab 0 should bring the cards back and hide the list. The waits have to be polling conditions, since the fetch is asynchronous.